The interstitial loading path names its identifier inconsistently. AdController's loadInterstitial calls the parameter "placement", AdManager calls it "str", and RetryInterstitialListener stores it as "placement". Yet the value is passed to MoPubInterstitial as the ad unit ID. That misleads anyone who confuses placements with ad IDs. The parameter should be named as the ad ID it actually is, consistently across the interface, the manager and the retry listener.

Today AdManager.loadInterstitial takes a String called "str". Outside debuggable builds it hands that value straight to the MoPubInterstitial constructor, so it is the ad unit ID. It also passes the value into RetryInterstitialListener and into the delayed task that calls loadInterstitial again with attempt + 1. The interface declares the same parameter as "placement", and the listener keeps it in a public field named "placement". That is wrong, because canShow and showInterstitial use "placement" to mean something separate from "adId". showInterstitial even takes both, so the current naming invites passing a placement where an ad ID belongs.

I'm renaming rather than changing behaviour, and I'm using "adId" because showInterstitial already uses that name for the same concept. The rename covers three places: the parameter in AdController, the parameter in AdManager including its use inside the anonymous Function0 retry closure, and RetryInterstitialListener's constructor parameter and field. That closure still needs the parameter to stay final. The listener field is public, so any other code reading "placement" on it probably needs a look and must be updated. Behaviour stays the same: the attempt limit, the 30000 ms retry delay and the guards are untouched. A test should check that a failed load retries with the same ad ID and that the value reaches MoPubInterstitial unchanged.